The type name `Context2` is misleading. The object it names behaves like a data table: callers look up field positions with `indexOf` and fetch values by row. It should be known everywhere under a name that says what it is, so the API reads clearly and readers stop mistaking it for an application or session context.

Today `Context2` is passed across a wide spread of code. `DiagramView` takes it in its constructor, and it also appears in observer and filter interfaces (`ContextObserver`, `ItemFilter4`, `ArrayAccessor`), in value renderers, in tasks, and in `getContext`/`getModel` return types. Usages like `cx.indexOf(field)` and row-indexed fetches show that it is really a table of data. The name clashes with real contexts such as `AppContext2`. I want to rename the type itself rather than add a wrapper or subtype, because a second type would leave two names for one concept and force conversions at every boundary.

The rename touches every import, field, parameter and return type in the codebase, including `DiagramView`'s constructor and its import. Classes in the `com.quarelia` package, and possibly others, use the type without an import, so those need a look too. Parameter and method names such as `context` and `getContext` can probably stay for now to keep the change mechanical. There is no behaviour change, so the test is that everything compiles and the existing tests still pass.